The share popup's factory methods mark the share type with the bare numbers 1 for a doctor page and 0 for a web page. Readers have to guess what those values mean, and other code reading the type can drift out of sync. The two factories should state clearly which kind of share they start.

Right now createInstanceDoctor puts 1 under KEY_TYPE and createInstanceWeb puts 0. Whatever reads KEY_TYPE later in SharePopActivity probably compares against those same literals, so the meaning of each number lives only in the author's head. I want named constants on the class, TYPE_DOCTOR and TYPE_WEB, and I'll use them in both factories. They keep the existing values, 1 and 0, so intents already in flight and any other callers that pass the number directly still behave the same.

The factories are only half of it. The places that read KEY_TYPE, probably in onCreate or a click handler that picks between doctor and web sharing, should compare against the same constants. Otherwise a literal could stay behind and quietly mismatch if a value ever changes. I still need to search the project for other senders of KEY_TYPE. A simple test would build each intent, check that KEY_TYPE holds the expected constant, and confirm that the doctor intent carries KEY_DOCTOR while the web intent does not.